Dialogs built on BaseNewDialog are meant to keep their content out of screenshots, screen recordings and the recent-apps preview, as other screens in the app do. Today they never get that protection, so their content can still be captured. Every such dialog should get it when shown.

BaseNewDialog asks for WindowManager.LayoutParams.FLAG_SECURE in onCreate, through dialog?.window. At that point in the AppCompatDialogFragment lifecycle the dialog is probably not built yet, so dialog is null. The safe call quietly does nothing, and the window is shown without the flag. Nothing fails, which is why this goes unnoticed. The method that sets the window height, attributes and transparent background already has a live window, so I set the flag there next to that setup. I add a short comment saying why it cannot go back into onCreate.

I could override onCreateDialog and set the flag on the new dialog's window. But window configuration already lives in one place, and keeping it together is simpler for subclasses. This method may run more than once in a dialog's life, and setFlags with the same mask is harmless to repeat. The window? guard stays in case there is no window. I still need to check whether subclasses override this method without calling super, because they would lose the flag. A test should show a dialog subclass and assert that its window attributes carry FLAG_SECURE.